The view binding classes refer to resources through the nested-class names `R$layout` and `R$id`, imported directly. Java source can't reference those forms, so these bindings don't compile against the generated R class. Please make `BaseSmartRefreshLayoutBinding` and the sibling binding classes use the normal resource references. Inflation and view lookup should keep behaving exactly as they do now.

Right now `BaseSmartRefreshLayoutBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout`. It uses `R$layout.base_smart_refresh_layout` in `inflate`, and `R$id.mRecyclerView` and `R$id.mSmartRefreshLayout` in `bind`. Those are the binary names of R's nested classes. Java source has to spell them `R.layout` and `R.id`, reached through a single import of `R`. The fix is that one import plus qualified references. I won't import `R.id` and `R.layout` separately, because then the field references would read differently from the other binding classes.

Nothing else in the logic changes. `inflate` still inflates with attach false and then calls `addView` when `attachToParent` is set. `bind` still uses the `missingId` labelled block to find the RecyclerView under the refresh layout via `findChildViewById`. The same rename is needed in the other bindings, such as `ItemEmptyBinding`, `ViewSubscribeOtherBinding` and `FragmentKnowAndSeeBinding`. Any remaining `R$` usages elsewhere in the project probably still need a sweep. To test it, the module should compile, and binding `base_smart_refresh_layout` should return non-null `mRecyclerView` and `mSmartRefreshLayout` fields.